TableHeader.read decodes its six 16-bit fields wrongly whenever the high bit is set. A raw 0x8000 comes out as 2147450880 instead of 32768. These fields should be read as unsigned 16-bit values so that large IDs, lengths and offsets in font tables are correct.

Today each field is read with readShort, which sign-extends to int, and is then masked with 0x7fffffff. That mask clears only bit 31. Values from 0 to 32767 come through fine, but anything with bit 15 set keeps all the sign-extended ones above it and becomes a huge positive number. That is wrong for encodingId, nameId and the rest, and a bad stringLength or stringOffset would point far past the data. The correct mask is 0xffff, which keeps just the low 16 bits. It matches the unsigned value that readUnsignedShort would give, and it keeps the existing readShort-plus-mask style. I'll also rewrite the comment so it stops describing the old behaviour.

The same mask mistake is in ShortTriple.read and FontHeader.read, so I'm fixing those in the same way. Other readers in the project probably still need a look. A test should feed 0x0000, 0x7fff, 0x8000 and 0xffff and expect 0, 32767, 32768 and 65535. It should also check that the six fields are read in their fixed big-endian order.